The dot layout inside CustomProgressView (dot radius, spacing, each dot's x position, and the first and last dot sizes) cannot be checked from outside the class. Tests need to read these computed values to confirm that layout and sizing work correctly.

CustomProgressView works out its geometry internally and keeps it all private. That covers dotRadius, dotSpacing, firstDotX, firstDotRadius, lastDotRadius, the dotXs array (one x per each of the dotCount - 1 dots drawn at dotRadius) and dotCount, which is 4. Because of this, a test can only look at pixels or use reflection to see whether sizing came out right. I want to widen these fields to internal so that module-level tests can read them directly. I'd rather not add public getters, which would grow the public API, and reflection breaks easily when a field is renamed. centerY stays private, because the tests I have in mind probably care only about horizontal layout and dot sizes.

Widening visibility also gives write access from inside the module, so the new tests must only read. The tests should pin down several things after measure and layout: dotXs holds dotCount - 1 entries, those entries are spaced by dotSpacing, the first entry matches firstDotX, and the radii match the sizes expected for the view. The tests themselves still need to be written.